BaseViewHolder still carries leftover noise: a redundant cast when reading from its view cache, and setVisible passes bare 0 and 8 as visibility values, explained only by a comment. The code should read clearly, with named visibility constants and no needless cast, and behave exactly as before.

In getView, the lookup in this.views is cast to View even though the cache evidently already holds Views, so the cast does nothing. Probably the field is typed as a sparse array of View; I should confirm that before dropping the cast, since a raw type would need it. In setVisible, the literals 0 and 8 stand for View.VISIBLE and View.GONE, and the comment exists only to decode them. Using the constants makes the comment's translation pointless, so I reword it to state the intent: a hidden view is GONE and gives up its layout space, rather than being INVISIBLE.

Behaviour does not change. The constants have the same values and the cache lookup returns the same object. The DMTabButton sources get the same cleanup, dropping casts on findViewById, which is fine since it is generic. A test would only need to confirm that setVisible(false) yields GONE and setVisible(true) yields VISIBLE.